In the complaint comment list, reloading from the first page clears the stored comments but the list on screen keeps showing the old rows. A network error empties the comments but keeps the old paging position, so the next load asks for the wrong page. Both should show and fetch the right data.

When lastCommentTime is 0, CommentListCallback treats the response as a first page. It clears fragment.comments and finishes the refresh and load-more states, but it never notifies commentAdapter. The adapter probably holds the same list, so the ListView can show rows that no longer exist until something else triggers a redraw, and it may even fail on stale positions. Separately, onNetError clears comments while lastCommentTime stays as it was, as the current comment says. The screen then looks empty, but the next load-more continues from an old cursor and never fetches the first page again.

I'll call notifyDataSetChanged right after the clear in the first-page branch, guarded by a null check because the adapter may not exist yet on the first load. In onNetError I'll reset lastCommentTime to 0 next to the clear and update the comment to match. The existing code there, which creates the adapter if it is null, can stay. Tests should check that after a network error the next request starts from the first page, and that a refresh shows no leftover rows.